NetworkException exposes its status checks, isBadRequest and isForbidden, as functions, while errorAsKeyValue next to them is a property. Call sites in the repositories therefore mix call syntax and property syntax in the same error-mapping block, which reads unevenly. I want these checks usable as plain properties, like errorAsKeyValue, and the repository error handling should read that way. Existing callers, Kotlin or Java, that still use the function form must keep compiling and behave the same. The mapping must not change: bad request becomes FieldException, forbidden becomes ForbiddenException, and anything else becomes UnknownException.

Every catch of NetworkException in ReloadRepository applies the same mapping. It checks isBadRequest() first and turns errorAsKeyValue into a FieldException from its field and message pair. It then checks isForbidden() and throws ForbiddenException, and any other status throws UnknownException. AssistanceRepository does the same with a when. In NetworkException both checks are one-line functions comparing httpStatus with CODE_BAD_REQUEST and CODE_FORBIDDEN. They hold no state and have no side effects, so they are natural properties, and errorAsKeyValue already is one.

I'll turn both into val properties with getters on the same comparisons. The catch is the JVM. A Boolean property named isBadRequest gets a getter called isBadRequest(), which would clash with a function of the same name. I can't simply drop the functions, because some callers probably still use the parenthesised form, and I haven't checked every call site yet. So I keep the function forms, have them return the property, and give them @JvmName("badRequest") and @JvmName("forbidden") so their JVM signatures differ. This also helps Java. Java code that calls e.isBadRequest() now reaches the property getter and gets the same answer, so it keeps working unchanged. Kotlin code that writes isBadRequest() resolves to the function and keeps working too. The other choice is to rename the property and leave the functions alone, but that would break the naming match with errorAsKeyValue and with Kotlin's usual is-prefix convention for Boolean properties.

Then every call site in ReloadRepository and AssistanceRepository moves to property access. The order of the checks stays as it is, so bad request still wins over forbidden, and a status that is neither still gives UnknownException. The printStackTrace and Crashlytics recording before the throw stay untouched. I should still search the wider project for other callers of either form. Whichever form they use, they keep working, but the property reads better.

A test should pin the mapping: a NetworkException with a 400 status gives a FieldException carrying both parts of errorAsKeyValue, 403 gives ForbiddenException, and another status such as 500 gives UnknownException. A small unit test on NetworkException should also check that the property and function forms agree for each status.